The profile's explurged images grid has two problems with its paged loading. First, if a page request fails with a network or parsing error, the loading flag is never cleared, so scrolling down never asks for another page and the grid stays stuck until the screen is reopened. Second, items from a page are added to the list the grid displays while the fetch is still running off the main thread, before the grid is told about them, which can cause inconsistencies or crashes. Loading should recover after errors, and the displayed list should only change on the main thread.

Right now ImagesRequest.doInBackground opens an HttpURLConnection, reads the JSON, and for each entry builds an UploadImageModel and appends it directly to mExplurgedList, the list the adapter uses. The adapter only hears about this later, when onPostExecute calls notifyDataSetChanged. Meanwhile the main thread may lay out or scroll the grid while the list grows under it, and RecyclerView-style adapters usually complain when the size changes without notification. Also, is_loading = false is set only at the end of the try block, after urlConnection.disconnect(). Any IOException or JSONException skips it, so is_loading stays true and every later scroll-triggered load is blocked.

My fix keeps a per-task fetchedList in ImagesRequest. Background code fills that, and onPostExecute, which runs on the main thread, does mExplurgedList.addAll(fetchedList) just before notifyDataSetChanged. I'm not moving the whole parse into onPostExecute because the network read and JSON work should stay in the background. Only the change to the shared list has to move. I also move is_loading = false into onPostExecute, because it always runs whether the background work succeeded or failed. If it were reset in a finally block in doInBackground, a new scroll could start another request before this page is added. Setting it on the main thread right after the add keeps the order right.

While I'm here, urlConnection and reader move outside the try so a finally block can close the reader and disconnect. Earlier both leaked on the error paths. The existing disconnect inside the try stays, and calling disconnect again in finally should be harmless. On a failure fetchedList is empty or holds only the models parsed before the error, and those get added. That still looks like the right trade-off. Whatever sets the more-pages flag is unchanged, so after an error we may retry the same page on the next scroll, which is what we want. I should check that nothing else reads mExplurgedList expecting it to be filled during doInBackground.

A test should force the request to throw, for example a bad URL or malformed JSON, and confirm is_loading is false afterward and another page can load. Another test should check that mExplurgedList only grows on the main thread and that a successful page adds exactly its models, once.